When creating a room in a home, the list of devices that can be added also shows devices shared with the account that belong to no home, such as a shared plug. The list should offer only the home's own devices, so users cannot put unrelated devices into a room.

RoomCreateActivity receives the home id through CREATE_ROOM_HOME_ID_KEY and fills mNotAddDeviceDataList with the devices not yet in a room. The list probably comes from the account's whole device list, not from the devices of that home. Account-level shared devices that are in no home, like iot-plug-2 in the test fixture, then show up next to home devices such as iot-sensor-1. The fix belongs where that list is built: limit it to devices whose home matches the passed home id. Dropping only shared devices would be the wrong rule. A device from another home would still get through. Devices in no home also need to be excluded, not treated as matching.

The production change lives in other files. The data source or a filter in the activity probably needs a look. In RoomPagesTest, I keep the existing wait for iot-sensor-1, since that confirms the list has loaded. Once it has, I assert that indexOf for iot-plug-2 returns -1. Checking only after loading keeps the negative assertion from passing just because the list is still empty.